The overlay code that maps detected corner points from image coordinates to screen pixels is hard to read. OverlayView.setSquare takes its scale factor as a parameter named just "i", which reads like a loop counter and hides the fact that every coordinate and the tier-0 x offset depend on it. DebugView.setSquare has a misspelled camera-width parameter. I want these names to say what they hold, with no change in behaviour, so the coordinate math can be checked and maintained with confidence.

Right now OverlayView.setSquare takes a float named i. It multiplies each corner's x and y (p1 through p4) by it and logs it as "Ratio". In the typeCameraSize 0 branch it also subtracts 25 * i from each x. The Javadoc has to explain "i scales image coordinates", which shows the name does not carry its meaning. The value is a scale factor, so I'll call it scale. I'll use that name in the signature, in every multiplication, in the 25 * scale offsets and in the log call, and reword the Javadoc to match. I'm keeping the "Ratio: " log text as it is, because only the variable name is the problem. DebugView.setSquare has the same kind of issue with cam_with, clearly meant to be cam_width. It feeds preview_width and space_x, so I'll rename it there as well.

Both renames are local to the method parameters. Java callers pass arguments by position, so no call site needs to change. Still, I need to check that every use inside each method body is renamed. A leftover i would fail to compile unless some field or outer variable of that name happens to be in scope. In that case it would silently pick up the wrong value, so I'll search each method body for stray uses. Renaming the parameter is better than adding a local alias or a comment: an alias leaves two names for one value, and a comment is what we already have.

Behaviour should be the same as before. A good test calls OverlayView.setSquare with a known ImageInfo, screen size and scale factor, once for tier 0 and once for tier 3. It checks that x1..x4 and y1..y4 are the points scaled, with the per-tier x offset applied. It also checks that DebugView's preview_width, preview_height, space_x and space_y are 0.6 of the camera size plus the centring margins.